The settings screens' label lambda calls helpers whose names hide what they do. The sp conversion lives in a unit-named holder that doesn't match how the rest of the code groups text helpers. The label composable is called plain `text`, which reads like a generic text call rather than the settings label. Other files are already being renamed so each name says what it means. This lambda should follow suit, and the rendered labels must not change.

Both branches of this lambda do the same thing. When `composer.V(i & 1, (i & 0x11) != 16)` returns true, they build a 14sp font size and a 20sp line height through `TextUnits.sp`. They read the text colour from `PaletteDefaults.defaultPalette` and pad an `EmptyModifier` by 16. They then call `IslandSettingsKt.text` with a fixed tail of arguments, ending in the masks 24624, 48 and 260072. Otherwise they call `composer.Y()`. Nothing here is wrong at runtime. The problem is the names. `text` says nothing about being the settings label, and the sp helper's holder name doesn't fit the grouping the related files are moving to, where calls like `getDisabledColor().getColor()` now read `getDisabledColor().fontSize` and the button colours come through `ButtonLocals.buttonColors`.

I'll point the sp calls at `TextHelper.sp` and the composable at `IslandSettingsKt.SettingsLabel`. Every argument and the surrounding guard stay exactly as they are. I'm not restructuring the two duplicated branches or pulling the shared body into one helper. That would widen the change beyond renaming and could disturb composer group keys. Keeping the argument list identical matters because the trailing ints are change and default masks that must line up with the callee's parameter order.

The declarations themselves have to move too: the sp helper's holder and the function in `IslandSettingsKt`, plus any other callers of the old names. Those probably sit in the files not covered here and still need a look. A check should confirm that both branches still render the label at 14sp with 20sp line height, the palette text colour and 16 padding, and that the skip path still runs when `(i & 0x11)` is 16.